Drawing code passes an opaque colour constant, `V0.v_2.b`, whose name says nothing about what it is. Readers can't tell which colour the bitmap clear or the tick-mark dot uses. The colour should be named plainly at each call site so the drawing intent is obvious, with the rendered output unchanged.

In MultiLambda, the reused bitmap is cleared before each frame by calling `X0.d_2.B` with `V0.v_2.b` as the colour, followed by offset 0L, the draw size, 0.0F, null and mask 58. TickMarkDrawer draws its centre dot through `X0.d_2.f` using the same constant. Nothing at either call site says what `V0.v_2.b` holds. I'm probably right that it is black, but I'll check its definition before swapping anything. If it is some other value, the swap would quietly change the rendering.

The Compose `Color.Black` constant is the standard readable name, so I'll import `androidx.compose.ui.graphics.Color` and use it in both files rather than building a new alias. All other arguments stay exactly as they are. Other usages of `V0.v_2.b` probably exist in further files and deserve the same treatment. A test should confirm that the cleared bitmap and the tick dot render with the same pixels as before.